The favourites screen opened from the Home tile does not page. When I scroll to the bottom, the request still asks for page 1, and the answer replaces the list instead of extending it. So anyone with more than one page of favourites can never reach the rest.

Refresh and delete-then-reload should also start again cleanly from page 1.

There is a second problem. Switching from favourites to the user centre and back through the switch popup loses the school code and domain that favourites was opened with. Both screens should hand those values on to each other.

Today `makeParams` runs once, from `onCreate`, and appends the query string to `url`. That freezes `page` and `pageSize` at their first values. Incrementing `page` in the load-more handler changes nothing on the wire, and every later request fetches page 1 again. The `onSuccess` callback hides this, because it calls `courses.clear()` before adding the parsed items. Each response therefore replaces the list, and load-more just reloads the same first page.

I want `url` to reflect the current page on every request. Calling `makeParams` again as it stands would stack a second query string onto the first. So the URL has to be rebuilt from the bare endpoint each time, and `urlMap.favoriteurl` is probably that base. I'll call `makeParams` wherever `page` changes: after `page++` in load-more, after `page = 1` in `onRefresh`, and in the delete-success path, which also needs to reset `page` to 1. Otherwise a delete made while on page 2 would reload page 2.

Once requests really move through pages, `onSuccess` must append instead of clear. That puts the responsibility for emptying the list on the callers that start over. `onRefresh` already empties `courses` with `removeAll`, and the delete path already calls `courses.clear()` before `loadData`. Neither needs more than the page reset. On the first load the list should still be empty, though that is worth a glance.

The switch-user button currently starts `UserActivity` with no extras. I'll pass `localCode` and `localIP` as `from_code` and `from_domain`. On the user-centre side, the favourites button should send them back as `localcode` and `localip`, the keys favourites reads.

Tests should pin down the following:
- With twelve favourites, the first load shows ten rows, and a load-more brings the count to twelve with the original first row still in place.
- Refresh shows a single page, not a doubled one.
- Deleting selected items reloads from page 1.
- After the switch popup, the started favourites activity carries the school code and domain.